The station commands that read a sign the player is looking at will wipe any sign. `/station link` and `/station checkprice` both do this, and that includes ordinary shop or notice signs. It happens whenever the id line fails to parse or names no known station. Only genuine station signs should be removed in those cases; other signs should just get the error message.

Separately, `/station accept` breaks if either station in a pending request has been destroyed since the request was made. It should be refused with the usual "not requested" reply instead of erroring.

Right now the link and checkprice handlers take the targeted block's sign state `ss` and try `Integer.parseInt` on the id. They call `tb.setType(Material.AIR)` in two cases: on a `NumberFormatException`, and when `Main.STATIONS.get(id)` returns null. The second line is never checked. So a player who looks at any sign and runs one of these commands deletes it, including a sign that has nothing to do with stations. The cleanup is only meant for broken station signs, meaning ones whose second line is "§3[STATION]". My plan is to guard each of the four `setType(AIR)` calls with `ss.getLine(1).equals("§3[STATION]")`. The error messages and `return true` stay unconditional, so a foreign sign still gets "Invalid sign format!" or "Invalid station id format!" but stays in place. I'm not inventing a separate "is this a station sign" check earlier in the flow, because that would change which message players see for non-station signs. The tests already expect these messages.

In accept, the code calls `Main.STATIONS.get(...).getOwner()` on both the origin and destination ids from the stored `tPrice`. If either station was destroyed after the request, `get` returns null and this throws a NullPointerException. I'll add `containsKey` checks for both ids at the front of that condition, so the request falls through to the existing else branch. There is also an `oStation == null` branch that sends a message but keeps going and would dereference null. It should `return true` after the message.

Related work elsewhere: `destroyStation` should break the sign only if a sign is still there. Loading should tolerate a world that isn't loaded. Saving should not wipe the file when onEnable bailed out early. The selector inventory should be created per call rather than shared. And the click cancel should happen before any early return. I'm pairing these with this change.

Tests should pin down several behaviours. A non-station sign with a bad id survives link and checkprice: block 6 64 6 is not AIR, and the message still appears. Fake "§3[STATION]" signs are still cleared. Accepting after the destination station is destroyed yields "That person has not requested" and no "error:" output.